The service-button test in ChatFragmentTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, which probably only adds a redundant-cast warning and an import kept alive for that cast. The test should read cleanly and check the same dialog items and click behaviour as before.

The `service(item)` helper in ChatFragmentTest clicks `layout_service`, fetches the latest dialog through ShadowAlertDialog.getLatestAlertDialog(), and casts it with `as AlertDialog`. It then asserts that the items are "拨打客服电话" and "在线客服", clicks the chosen item, and returns the started intent. Robolectric probably already returns the platform android.app.AlertDialog here, so the cast adds nothing but a compiler warning. The `android.app.AlertDialog` import exists only for that cast. I can drop both and let `dialog` take the inferred type. I won't pull in another dialog class, because `shadowOf(dialog)` and its `items` and `clickOnItem` calls already work on what getLatestAlertDialog gives back.

One edge case matters. If no dialog opens, the cast throws at once. Without it, the null goes on to `shadowOf` and fails there instead. Either way the test fails, so only the failure point moves. The existing assertions on the item list and the started intent still pin down the behaviour. Nothing else in the file needs to change.